In JsonUtil, getOEMessageFromTargetJson and the method just above it that takes an order JSON blob each store their result in a local variable only to return it on the next line. I'd like this tidied so each method returns the call's result directly. Behaviour must stay the same. It's part of a wider cleanup across the codebase.

Both helpers parse the JSON blob into a payload object, getPayloadOrderFromJson or getPayloadTargetFromJson. They then pass it to getOEMessageFromPayloadOrder or getOEMessageFromPayloadTarget. The result goes into a local named retval, which is returned straight away. That local adds nothing. It is the kind of thing static analysis flags, and since the same pattern probably appears in other files, I'm handling it as one sweep. I'll keep the payload locals porder and pTarget, because they name the intermediate step and help when debugging. Inlining the whole chain into one expression would be terser but harder to read.

Nothing changes at runtime. The same methods are called in the same order. Exceptions, including HtmlParseException, propagate exactly as before, and any null result is returned as before. No new test is needed. The existing tests for these two methods should still pass unchanged. If a test is missing, one that checks a known order blob and a known target blob map to the expected OEMessage would cover it.